When a stream is bound to an XML value in XMLviaOcca, any short read makes the whole stream count as invalid. Input streams may legally return fewer bytes than requested per call. The stream should be read until the requested length arrives or the stream ends, and only a truly early end should be an error.

Right now the code makes a single input.read(byteArray, 0, readLength) call and stores the result in lengthRead, which starts at -1. It then reports an invalid stream if the result is -1 or differs from readLength. The comment even says so: input must deliver each requested length in one read. That is not how InputStream works. Network, piped or buffered streams often return partial chunks, so valid data gets rejected.

I'll start lengthRead at 0 and keep reading into byteArray at offset lengthRead for readLength - lengthRead bytes. The loop stops once lengthRead reaches readLength or read returns -1. Then the existing lengthRead != readLength check holds only when the stream truly ends early. The -1 test becomes redundant but does no harm. If read returns 0, I loop again, which relies on streams blocking as the contract says. IOException handling stays the same. I'll update the comment. A test should feed a stream that returns one byte per read and confirm it succeeds, and feed a truncated stream and confirm it is still rejected.